The fragment tests open each tab through a static helper in the common library, ModuleTabs.open. That bypasses the app's real main screen, so a tab that works in the tests can still be broken or missing in the running app. The tab tests, including the camera zoom test, should reach each tab the way a user does, through the app's main screen.

Right now CameraZoomFragmentTest calls ModuleTabs.open("native_camera_zoom") to get its fragment. Then it creates the camera surface and checks the flash toggle on tv_flash. The static helper sits in common_library and does not exercise the walk app's own host activity. It also has no per-test lifecycle, so any activity it creates is never torn down between tests. I'm moving the tab-opening into a JUnit rule in the walk module, MainScreen, held as a field and used through main.open(tabKey). A rule fits better than another static helper because it can set up and clean up around each test. Each test class then swaps its import and its call and adds the rule field.

The same swap goes across the other fragment tests. The setting tab's key probably changes to QFQ_SETTING to match the real screen. The habit test's reopen check moves to checking MMKV, since a second open may no longer be meaningful under the rule. In this test, the camera permission grant and the @Before/@After hooks stay as they are. The test should still show that the back camera opens and can be lit once the fragment comes from the main screen.